SourceItem declares its fields and constructor parameter with short, opaque type names such as i2_2, i_2, p1_2 and c0_2. It also null-checks the scope through b_2.z. Nobody reading the class can tell that these are coroutine state flows and a coroutine scope. We want the class to use the standard Kotlin and kotlinx.coroutines type names, matching the neighbouring classes, without changing its behaviour.

Today SourceItem stores the repository and a scope of type c0_2, null-checking the scope with b_2.z under the label "scope". It builds a boolean flow from m0_2.h(Boolean.FALSE), casts it to i2_2, and aliases isRecharging to backingRecharging so both fields are one object. state is typed i_2. These types are really CoroutineScope, MutableStateFlow and Flow, and the null check is Intrinsics.checkNotNullParameter. Sibling classes such as CapabilityRegistry and CaptureStateTracker are getting the same renaming, so this class should follow for consistency.

I'm changing only the imports, the field, local-variable and parameter types, the null-check call and the cast target. The aliasing and the initial FALSE value stay as they are. The public constructor signature now names CoroutineScope, so callers passing the old scope type probably need to compile against the same type. Elsewhere r8.m0_2.h is being replaced by StateFlowKt.MutableStateFlow. I keep m0_2.h here and just assign its result to a MutableStateFlow. I need to confirm that its return type fits that assignment. A test should pin down three things: isRecharging and backingRecharging are the same instance and start false; a null scope throws naming "scope"; and the state field is still built from the repository as before.